The view binding classes do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages that do not resolve, and they look up child views through R.ViewIds. They should use the standard AndroidX packages and generated R.id constants, so that the bindings build and the layouts bind.

FloatingViewBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It reads its child ids as R.ViewIds.tv_progress and R.ViewIds.up_progress. The app's R class is probably generated with the usual id nested class, so those references break. The class already imports androidx.cardview.widget.CardView, so the AndroidX equivalents are clearly what is meant: androidx.annotation and androidx.viewbinding. Other binding classes have the same fault. Some import from g and q1 instead of annotation and viewbinding, so I fix them all together rather than adding shim packages or a ViewIds alias.

The bind logic stays as it is. The CardView root cast and the missingId early break keep working, and a view of the wrong class with the right id still throws ClassCastException rather than the missing-view error. The bindings not shown here still need a look for the same imports. A test should inflate floating_view and check that bind returns non-null tvProgress and upProgress, and that removing a view reports its id name.